The helper in HMUtils that shows the server's message after an add/edit form is sent is named as if it were about location. Anyone reading the family members profile screen, or the other form screens, is misled about what the dialog does. It should be renamed to reflect its real purpose, the result of a save.

In this family members profile activity, three AsyncTask onPostExecute paths call HMUtils.showLocationDialog with the generic message from preferences. Two of them are failure branches, one shown after a dismiss and one before it, and one always runs after the update. According to its comment in HMUtils, the helper shows the server message after an add/edit form was sent, and OK closes the form. It has nothing to do with location, so the name misleads anyone tracing these flows. The blood pressure, sugar and weight variants share the same naming problem.

I'm renaming the helper to showResultDialog, along with its three reading-specific siblings, and keeping the bodies as they are. This is a pure rename, so every call site across the activities has to change in the same pass or the build breaks. That includes screens not open right now, which is why a project-wide search for showLocationDialog still needs doing. No behaviour changes, so compiling the project cleanly is the main check.